When an AnalystHeader is updated, its depth range should grow to cover every analysed sample. Today the top is handled backwards. A sample shallower than the requested top is ignored, which leaves analyses outside the header's range. A sample deeper than the top drags the top downward and narrows the range. The top should only ever widen upward to the shallowest sample.

In the update routine for an AnalystHeader, topTemp holds the shallowest analysed depth and baseTemp the deepest, with 99999.0 as the "no sample" sentinel for topTemp. The base check replaces newBase only when baseTemp > newBase, so it widens correctly. The top check uses topTemp > newTop. That replaces the top only when the shallowest sample lies below it, which shrinks the range and excludes samples sitting above the requested top. Both the doc comment and the example comment describe this inverted behaviour. I am flipping the comparison to topTemp < newTop and keeping the sentinel guard so a header with no samples is left alone. The two comments then say that the range is only ever widened.

The fix is just the direction of that comparison. Nothing else in the routine needs restructuring, because the base logic is already right. The existing test that sets the header at 900/900 over a sample at 1000 has to change. It currently expects depthFrom to be 1000, and the top should now stay at 900 while the base rises to 1000. A test should pin both of those values.